The merged composable lambda that renders dialog bodies also carries one unrelated case: the restart of the charging animation detail page's top bar. That case should be a class of its own, so that this lambda holds only dialog bodies and is easier to follow and maintain.

Right now DialogContentLambda's invoke switches on caseIndex. Case 4 casts the composer, only casts changedArg without forwarding it, and calls DialogScreens.dialogContent(onCancel, onConfirm, composer, WidgetRenderUtils.interleaveBits(1)). That case is really the restart for the charging detail's ActionButtons, not a dialog body. I'm moving it into its own Function2 class, which captures onCancel and onConfirm and calls ChargingSettingUi.ActionButtons with the same fixed interleaveBits(1) flags. This matches how the charging editor panel is being split out of ProfileCardContent. Splitting beats adding more comments to the switch, because the merged class mixes screens that have nothing in common.

With case 4 gone, a caseIndex of 4 now falls to the default branch, which calls SmartwatchContent.SubscribeActionButton. So every place that builds DialogContentLambda with caseIndex 4 must be moved to the new class, and I probably need to look for those call sites across the project. The default's comment still points at case 4's flag handling, so I'll note where that code now lives. A test should check two things. The new class should forward onCancel and onConfirm with interleaveBits(1) whatever flags come in. The remaining cases should behave as they did before.